The payment screen's view model has no single place for the payment-options UI state. The UPI section, the bank offer popup, the gift-video delete confirmation and the enable/disable state of the pay action each need state that the screen, its callbacks and the collectors can all reach. Today that state is either missing or reached through several differently named accessors. I want the shared base payment view model to own this state, so every part of the payment screen reads and writes the same values. This matters because selecting a payment option has to enable payment, and the UPI flow has to agree with VPA validation.

PaymentViewModel1 currently holds cart-level state such as cartLocked, a nullable coroutineScope, and VPA-related states like cartMessage, pendingRequest, redeemEnabledState and vpaValidationState. It has nothing for the payment-options section. The composables and helper callbacks are moving to plain property access: UpiExpandableView reads visibilityState, the delete-video callbacks and PaymentStateCollector write confirmationVisible, and the digi-gold, exchange and refresh actions launch on coroutineScope directly. So the view model has to expose those names. PaymentViewModel2's new onPaymentOptionSelected calls setPaymentMode(true). PaymentViewModel2 probably extends PaymentViewModel1, so the paymentEnabled flag belongs here.

I'm putting this state in the base class, next to setCartLocked, and not in PaymentViewModel2. The UPI input has to share state with VPA validation, and those states already live in this class. I could add a second set of UPI input, error and verify states, but then the typed id and the validator's view of it could drift apart. Instead, upiIdInput, upiIdError, upiPayEnabled and upiVerifyResponse return the existing cartMessage, pendingRequest, redeemEnabledState and vpaValidationState. That reuse is easy to misread later, so a short comment should state it. Other UPI details, namely the selected index, the other-UPI transition, the verified flag, the chosen value and the installed apps list, are new and stay private behind accessors. upiPackageName gets a private setter so only setSelectedUpiPackage changes it. onUpiAppSelected writes selectedPaymentMode.

For visibilityState and the other-UPI toggle I'm using MutableTransitionState(false), because AnimatedVisibility takes a visibleState. Both start hidden. confirmationVisible, pageLoadingState, offerText and similar values are plain mutableStateOf, so Compose recomposes when they change. I'm also keeping morePaymentOptions as a nullable model with a setter and getter, plus cartCoroutineScope() and activity() as helpers for callers that need them.

The coroutineScope is nullable. minimizeBottomSheet therefore launches through a safe call, and with no scope nothing happens. The action classes already handle it the same way, and their comments note it. Elsewhere the callers need updating: every getCoroutineScope(), getVisibilityState(), getRedeemEnabledState(), getShowVideoConfirmationDialog() and videoDeleteConfirmation use moves to the property names. In PaymentViewModel2, paymentType and paymentMethod shift to paymentMethod and selectedPaymentMethod, and the submit call and the fragment bundle follow that shift. Any remaining callers in files I haven't touched still need a search.

Tests should cover the following. setPaymentMode flips isPaymentEnabled. upiIdInput and upiPayEnabled return the very same state objects as cartMessage and redeemEnabledState, so an edit seen by onTextChanged is seen by the UPI view. setSelectedUpiPackage updates upiPackageName. minimizeBottomSheet does not throw when coroutineScope is null. The ShowVideoDeleteConfirmationState and deleteVideoUrlFailure states set confirmationVisible to true, and both callbacks set it back to false.